The report screen no longer builds against the project's shared pieces. The application singleton, the dependency-injection component, the shared reports view model, the rich-text span style and the included spot-detail layout have all changed their public shape, so the fragment that shows a single analysis fails to compile. Other screens are being brought in line in the same way. Please update this fragment so it compiles again and still shows the same thing: the analysis ID, symptoms, report title, spot title, image, risk badge and the privacy-policy link text, with the link still tappable.

Right now ReportFragment reaches the app through the Kotlin-style `DrareTroApp.instance` property and calls a generic `inject(this)` on the app component. It collects `sharedViewModel.getSingleAnalysisFlow()` inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. `bindAnalysis` builds two `SpanStyle`s with named arguments and fills the views of the included `histoSpotDetail` layout through ids like `idText`, `symptomsText`, `reportTitleText`, `titleText`, `spotImage` and `riskLabel`. None of these names match the shared code any more, so the fragment has to follow the new names.

These are probably all one cause: the shared classes now have a different surface from what this fragment expects. The app singleton is reached through `getInstance()`, which the neighbouring DeleteAccountInfoFragment is also moving to. The component method this fragment needs is probably named `injectBodyMapService`, not a plain `inject` overload. That is odd for a report screen, but I follow the component as it is declared. On the view model, the flow is exposed as the `singleAnalysisFlow` property, not a getter. `SpanStyle` apparently no longer accepts named arguments, most likely because its constructor is now a plain Java one. FileUploadFragment's span styles are moving to positional arguments for the same reason. The spot-detail layout's ids have become generic: `captionView`, `subtitleView`, `valueView`, `titleView`, `iconView` and `badgeView`.

I rename at each call site and keep the logic the same. I could wrap the old names in shims or extension properties, but that would leave two vocabularies in the codebase while every sibling fragment moves to the new one. For `SpanStyle`, the risk with positional arguments is the order. I keep font, size, color, vertical offset, background flag and click handler, the same order FileUploadFragment uses, and I check it against the constructor before relying on it. A swapped int, such as the color and the vertical offset, would compile and still be wrong, so this is the part that needs the most care.

The ordering comment stays true. Injection still runs before `observeAnalysis()`, so `fontService` is set before the first emission reaches `bindAnalysis`. The mapping of ids has to stay one to one. The text holding the "[ID]" replacement goes to `captionView`. Symptoms go to `subtitleView`, the report title from `reportTitleFlow.value` to `valueView`, and the analysis title to `titleView`. Both Picasso targets and the placeholder drawables go to `iconView`, and the risk label text and background go to `badgeView`. The `TextUtils.isEmpty` check still sends a null or empty URL to the placeholder without a network request. The literal drawable id passed to `setImageDrawable` is unclear, but this task leaves it as it is.

Other files need the same treatment: the spot-detail layout and the classes being renamed, and any other fragment that uses `DrareTroApp.instance` or the old ids. ConsentFragment and FileUploadFragment are already being reworked along these lines. I should search the project for the remaining uses of the old names, because one missed use just shows up as the next compile error.

A test should check that after an emission, each renamed view shows the value it showed before. It should cover the ID with the placeholder replaced, the symptoms text, the report title and the risk badge text for a given `recommendationState`. It should also confirm that the description text still gets a link movement method and that tapping the "url" span starts the privacy-policy intent. A check on the span colors would catch an argument-order mistake in `SpanStyle`.